The audit and Optimize logging code is full of bare integers. Process and step statuses appear as 1, 2, 4, 8, 64, 1024 and 2048. Health-check results are 1, 2 and 3. Logging-level thresholds are 2, 3, 4 and 5. A reader cannot tell what each number means without looking up the status and level definitions elsewhere, and a change to one of those values would silently miss these copies.

These literals should refer to the project's named status, health and logging-level values. Behaviour must stay exactly the same.

In OptimizeLogging, the health check returns a HealthCheckStatus built from the literals 2, 3 and 1. It returns 2 when no Optimize URL is configured and 3 when the URL is set but optimizeMapi or optimizeCollector is null; otherwise it returns 1 with an empty message. logProcess switches on the raw status value:
- 1 becomes START and 2 becomes STOP.
- 4 and 1024 both become CANCEL.
- 8 becomes SUSPEND and 2048 becomes RESUME.
- Anything else is not sent.

The step variant maps 1 to START and 2 to STOP. It turns 4 into a "PRT.STEP.FAILED" error and 64 into a "PRT.STEP.TIMEOUT" error, then returns without a step record in both cases. These numbers mirror the codes in AuditStatus and the health levels in HealthCheck, but nothing ties them together.

My plan is to import AuditStatus and replace each case label with its named int constant:
- 1 becomes STARTED_INT and 2 becomes COMPLETED_INT.
- 4 becomes FAILED_INT and 1024 becomes CANCELED_INT.
- 8 becomes SUSPENDED_INT and 64 becomes EXPIRED_INT.
- 2048 becomes RESUMED_INT.

The health results become HealthCheck.STATUS_GREEN, STATUS_YELLOW and STATUS_RED. I am choosing constants rather than converting to an enum or a lookup map. The callers and EventPublish pass plain ints, and the switch shape is already correct, so only the labels need to change. Because these are case labels, each constant must be a compile-time static final int. Any two that share a value would fail as duplicate labels. I need to confirm each constant's value matches the literal it replaces, because even a small mismatch would silently reroute statuses to the wrong Optimize operation or drop them.

The same cleanup belongs in the callers. AuditProcess, AuditStep and AuditStepLoop pass literal statuses to logProcess, logStep, logStepLoop and the EDA publish calls, and they compare qos.getLoggingLevel() against bare 2, 3, 4 and 5. Those comparisons should use the ModelConstants levels: LOG_ERR, LOG_PROCESS, LOG_PROCESS_AND_STARTSTEPS and LOG_ACTIVITIES_AND_EVENTS. The >= and == operators must stay exactly as they are. In particular, the level-4 start-step case and the pipeline-retention rule in AuditStep rely on equality, not a threshold. One comment in AuditProcess says the escalated-failure event uses a literal that must change together with the cache status, so that path should draw from AuditStatus as well. Other files probably contain similar literals and still need a look.

Tests should pin the mapping itself:
- Each status into logProcess yields the expected operation, including both failed and canceled yielding CANCEL.
- Unknown statuses are not sent.
- Step failed and expired statuses produce the two error codes without a step record.
- The health check returns yellow, red and green under its three configurations.
- In the callers, boundary logging levels gate audit writes exactly as before.